SessionUtils reaches its encoded strings through several separate decoder holders (StringBank, StringStore, StringCatalog, StringArchive, StringLedger, StringVault). Its toast helpers also call three differently named ToastUtil methods that do the same job. This makes the class hard to read and easy to get wrong. A reader has to know which holder owns which offsets and which toast variant fits which argument types. Please route all string lookups through one decoder and all toasts through one toast entry point. Every caller should still see the same text, durations and behaviour.

Right now each accessor in SessionUtils picks its own holder. getTextGamma and getTextDelta use StringBank.decode, getTextEpsilon uses StringStore, getTextZeta and logSectionValue/logQpType use StringCatalog, getTextEta uses StringArchive, popParentFragment uses StringLedger, and logEncodedParam uses StringVault. All of them use the same three-integer decode call shape. The toast paths are split the same way. ToastUtil.showResource takes a resource id plus a duration, showMessage takes a string plus a duration, and showText takes a context and a CharSequence.

I plan to point every decode call at StringPool and every toast call at ToastHelper.show, which is overloaded by argument types. I am not folding the strings into literals. The three arguments stay exactly as they are, so what gets decoded should be unchanged as long as StringPool covers the same offset ranges the old holders did. That is the main thing I need to confirm. The offsets here run from 0 up to 370, and some pairs look like they could overlap in a shared table. For example, StringBank uses 55 with length 8 and StringStore uses 0 with length 6. I need to check in StringPool that each triple lands on the same data it did before, and not just assume a merged table lines up. I won't try to read what the strings contain. I'll only compare outputs.

For toasts, the tricky cases are the overloads. showDefaultToast passes an int resource id and the int 0. showFragmentToast passes an already-resolved String and 1. showToastRes and showToastText pass a context and a CharSequence with no duration. ToastHelper.show needs to provide three matching forms: Context, int, int for resource ids; Context, CharSequence, int for text with a duration; and Context, CharSequence for the default. I have to make sure overload resolution doesn't send the resource-id call to the text variant, and that the duration in showDefaultToast and showFragmentToast keeps its meaning. I also need to check that the two-argument form uses the same default duration that showText used. showFragmentToast calls fragment.getString before the toast call, which throws if the fragment is detached, so a null activity does not reach showMessage; the new path should keep that order.

Nothing else in this file changes. The signatures of the public SessionUtils methods stay the same, so callers need no edits. StringPool and ToastHelper must exist with these signatures, and I still have to check whether other classes use the old holders before anything gets retired.

Tests should pin the decoded value of each accessor (gamma through eta, the popParentFragment back-stack name, the section key, the product value, and the encoded param key) to whatever the old holders returned. They should also assert that each toast helper shows the expected text with the expected duration.